The test sources keep several copies of the same request-reply recorder, one per test file or package. There is also a thin wrapper around the screen-cleanup helper. The copies have already begun to drift apart. There should be a single shared recorder for all test packages, and tests should call the cleanup on the test host directly.

Right now this trade test file declares its own internal Reply that implements RequestCallBack. It records success or failure, exposes done, and waits through TestHost.waitUntil in await(). At least two other test files carry near-identical copies. One reaches RequestCallBack by its full name, and only some of them document await(). Since each is its own copy, any fix has to be repeated everywhere.

I'll keep one Reply next to TestHost in the com.lanredor.venxtrader package, using the fully qualified RequestCallBack. I'll drop the separate done property and put the condition inline in await(). Then each test package imports com.lanredor.venxtrader.Reply. Another test file probably still reads done, so I need to search for that. The forgetEarlierScreens wrapper only forwards to TestHost.forgetEarlierScreens(), so the @After methods should call that directly. Behaviour doesn't change, so the existing tests compiling and passing is enough.